The loyalty points page never shows the member's membership cards. The card area is always empty, so a member with several cards cannot see or pick one. The page also ignores the shop's switches for what the member zone shows. The shop's API client offers no Rx calls for these settings, the member's bound cards, or the shop's card kinds. The history's detail-link lookup comes back only as a yes/no, so the page cannot read its return code or data itself. The page should list the member's cards, with their titles and pictures, as the shop configures.

Today the Service object in TorlaNixApiClientV2 wraps the points balance, the transaction history and the link-enable lookup. The page's getMembershipCards just returns the page with an empty pages list. getIsTransactionLinkEnable reduces the response in the client to a Boolean: links stay on unless the return code is "API0001" and enableLink is not true. That rule sits inside the client, so the page's loaders never see the result object. They cannot branch on its return code or carry it along with the cards and history they now assemble.

I am adding three Rx calls in the same rxSingle-to-Flowable style as the existing ones: getVIPMemberDisplaySettings, getMemberInfo and getMemberCardMetas. The first two go through ApiClientProvider.getService() and take the response body. A missing body falls back to an empty default object instead of failing the stream. MembershipCardsMapper already turns missing member data or cards into an empty list, so a failed body simply means no cards. getIsTransactionLinkEnable now returns the raw TransactionLinkEnableResult. That means whichever loader consumes it, probably LoyaltyDataLoader, has to apply the on/off decision itself. I need to check that it keeps the old rule, where a failed lookup leaves links on, or the history's purchases could silently stop opening their orders. I also add getWebApiService as a second accessor returning the same Service, because the rewritten getMembershipCards calls it by that name.

The new imports for the card models have to be in place, and MembershipCardMeta's changed accessors must still compile against these calls. The parameter on the new calls is named memberId, but the page passes ecCode, so I should confirm which id the endpoints really expect. A test should pin down three things. A null body for the display settings or member info yields an empty card list, not an error. The link-enable result reaches the loader intact. The same Service instance is returned by both accessors.